The key listener that handles Delete across a row of verification-code fields depends on a helper class called `ag0`, from an `unnamed` package. The helper has cryptic single-letter methods `f`, `c` and `e`. Nobody reading the class can tell what those calls check, and the dependency ties the class to a package we want to stop using. Please switch the null checks to the standard Kotlin runtime checks the project already ships with. The listener's behaviour must not change.

Right now the listener calls `ag0.f` on the constructor's `currentView` and passes a parameter name. Inside `onKey` it calls `ag0.c` on `event` and on `previousView`, and `ag0.e` on the result of `getText()` with the label "getText(...)". From the call shapes these are probably a non-null parameter check, a plain non-null check, and a non-null expression-value check. The names say nothing, though, and the import pulls from `unnamed`, which I don't want this class to depend on.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter` for the constructor argument, `checkNotNull` for `event` and for both `previousView` guards, and `checkNotNullExpressionValue` for the text. I'll keep the same message strings so any failure reads the same. I could instead write explicit `if (x == null) throw` checks or lean on `Objects.requireNonNull`. But `Intrinsics` keeps the exact semantics these calls appear to have, and it matches how Kotlin-facing Java usually looks, so the change stays a one-to-one swap. I still need to check that the Kotlin stdlib is really on this module's classpath. I also need to find other classes that still import `ag0`, because the helper can only go once nothing uses it.

A null `event` still throws at the top of `onKey`, just as it does today. The `previousView` checks sit inside `!= null` guards, so they stay redundant but harmless. The control flow does not change: only a key-down of Delete in an empty field clears and moves back. A test should pin three things. Delete on an empty field moves focus back and returns true. Any other key resets the previous field's underline to the focused drawable. Constructing the listener with a null `currentView` throws, as it did before.